In LocalizedCommand, the private helper that turns a constructor's label id into a message key is named and parametered as if it handled key codes. This misleads anyone reading how command labels are resolved. The names should describe label ids, with behaviour left unchanged.

The constructor passes labelId into a static helper called mapKeyCode, whose parameter is also keyCode. The helper switches on the value. It returns 1084 for -2 and 1020 for -1 and otherwise returns the value as given. The result goes to Messages.getMenuItem to fetch the label text, and labelKey keeps the original id. Nothing about key codes is involved, so the name points readers at the wrong concept. The doc comment already talks about "ids". I rename the method to mapLabelId and its parameter to labelId so the code matches both the comment and the constructor argument.

This is a pure rename. The switch cases, return values and labelKey assignment stay as they are. The method is private, so only this class calls it, and no other code needs updating. Other files are getting similar naming cleanups at the same time. A test only has to confirm that ids -2, -1 and a normal id still resolve to the same menu-item labels, and that labelKey still holds the unmapped id.